EldricEntity tracks whether the boss is awakened in two places: a private boolean field and the synced AWAKENED data entry. It also carries an empty PREFIX constant. This duplicate state can drift apart and makes the class harder to follow. The awakened state should have a single source of truth, and the unused clutter should go.

Right now beginStartFight sets both this.awakened = true and entityData.set(AWAKENED, true). The synced entry is the one that reaches the client and survives through the entity data system. The plain field is redundant, and if anything reads it, a path that sets only the synced value (client sync, for example) could leave the two in disagreement. PREFIX is an empty string that probably nothing uses. I'll delete the field and the constant and keep the entityData write as the only way the awakened state is set. I won't go the other way and keep the field with a sync step, because the data accessor already covers both client and server.

Before deleting anything, I have to search the file for any other reads or writes of awakened or PREFIX. That includes save and load code, tick logic and animation predicates, and any match should switch to entityData.get(AWAKENED). If saved data stores awakened separately, loading should set the accessor. To check the result, I'll confirm the class compiles and that, after the fight starts, the boss still reads as awakened on both sides and after a reload.